The earnings count series is published as a plain list of dated amounts. The chart and list code that shows counts expects chart entries. Earnings should expose its count data as chart entries, in the same form the payouts screen uses for its interval details, so the chart and adapter code on both screens can consume it without converting it.

Right now EarningsViewModel holds earningsCountLiveData as MutableLiveData<List<DatedAmount>> and exposes it through the earningsCount getter with that same type. The amount and average series sit beside it and stay as DatedAmount. Counts are the one series that feeds a chart-entry consumer. The quarter adapter now takes List<ChartEntry> in its setItems, and PayoutsViewModel moves intervalDetails to ChartEntry. So I change both the backing field and the public getter to List<ChartEntry> and import app.kpi2.ChartEntry. I leave the other series alone. Retyping only the getter would mean casting or mapping at every observer. Converting inside the fragment would spread the conversion across call sites.

The type change breaks whatever currently posts to earningsCountLiveData. That is probably the interval loader callback, and it now has to produce ChartEntry values, so I still need to check that mapping. Observers of earningsCount in the fragment also need a look, to be sure they hand the list to the ChartEntry-based adapter. A test should show that a loaded count response reaches earningsCount as chart entries, one per interval and in the same order.